The calculator screens call view helpers through an oddly named class under the Glide image-library package, with one-letter methods like a and r. Nobody reading them can tell what they do. The calls should read plainly and come from the app's own utilities, with behaviour unchanged.

In the markup calculator's setup block, the cost input gets thousands grouping from e_2.a(input.input), and bottomSection is hidden with e_2.r(bottomSection) until there is a result. The other calculator activities (RD, FD, VAT, loan, tips) make the same two calls. The names say nothing about what they do. They also sit under com.bumptech.glide, which implies they belong to the image library when they are really the app's own view utilities. I want descriptive names in an app-level package, so ViewHelpers.groupThousands and ViewHelpers.hide. Adding local wrappers in each activity would only hide the bad names, so I'm renaming at the source instead.

I only rename the calls and keep the same arguments, so behaviour should not change. Every caller has to switch its import. That includes the shared-layer test, which also uses the version-number helper and the click guard from d_2. The test should still check that "1234567.5" formats as "1,234,567.5", that "1.10" ranks above "1.9", and that two quick performClick calls give only one tap.